The extended warranty screens in the customer service module no longer line up with the rest of the codebase. They still point at an older container navigator, load the navigation graph from the old resource location, and reach into the view model through property-style fields it no longer exposes in that form. The travel service screens and the extended warranty fragments have already moved to the shared navigator, the relocated graph resources and getter-style view model access. The extended warranty activity should do the same, so the module builds and the flow starts on, and moves between, the right pages.

The activity finds the nav controller and reads the id of the nav host fragment. It registers a container navigator on that id before inflating `cs_extended_warranty_navigation`, then picks as start destination the node whose label equals `navLabel`. If no node matches, the graph keeps its declared start. `navLabel` comes from the bundle key "key_navigation_label", and the activity throws if that key is missing. When the label is "ExtendedWarrantyFragment" it also sets `viewModel.uiEvent.showExtendedWarranty` to true. In `onActivityResult`, an OK result for request 39 sets signing-in-progress to true, and an OK result for request 32 copies "key_mycenter_plat_number", which may be null, into the plate number.

`TravelServiceActivity` now registers `ContainerFragmentNavigator` with the same three arguments and inflates its graph from `R.xml`. I'll switch this activity to that navigator and to `R.xml.cs_extended_warranty_navigation` rather than keep a separate navigator type around. The registration still has to happen before inflation, because the graph may use that navigator's destinations. The sibling fragments already read the view model through `getLoadingFlag()`, `getOrderStatus()` and similar getters. So here I use `getSigningInProgress()` and `getPlateNo()` instead of the property syntax. I'm dropping the `showExtendedWarranty` assignment. The view model's `uiEvent` probably no longer carries that flag, but I still need to check that nothing the flag drove is left without a trigger.

The label-matching loop and the missing-label exception stay as they are. The graph resource has to exist under `xml`, and the other fragments that navigate inside this graph need a look to confirm they resolve their actions through the same navigator. A test should launch the activity with each known label and check that it lands on the matching destination. It should check that an unknown label falls back to the declared start. It should also check that request codes 39 and 32 with RESULT_OK update the view model, including a null plate number, while other codes or results change nothing.